The video list screen does not build against the current project. Its pull-to-refresh listener overrides a callback name that the refresh view's listener interface no longer uses. Its page fetches also call the hard-wired remote video-list address directly. Those requests should go through the app's local address mapping, like the other server addresses, so the list loads and refreshes again.

VideoFragment registers an anonymous PullToRefreshBase.OnRefreshListener whose pull-down method is named onPullDownToRefresh. The other fragments that use the same listener, TopicMineFragment, VideoOriginalFragment and the new search fragment, now override onRefresh. So the interface probably declares onRefresh now, and this override no longer matches. I rename the method and leave the body alone: pulling down still starts firstPageTask on a new thread. The pull-up method stays as it is, since the other fragments keep onPullUpToRefresh.

Both page tasks call ApiConfig.httpGet on an absolute URL to the 163 video list. ApiConfig now has a real OkHttp-backed httpGet that throws on a non-success status. It already routes its share URLs through ServerUrls.local, so I wrap both video URLs in ServerUrls.local the same way. I don't hand-build a host from getBaseUrl. The channel id and the offset arithmetic stay as they are: the first page asks for 1-20, and page n asks for n*20+1 to (n+1)*20. The existing try/catch around each call still catches HTTP failures and leaves result null. A test should check that the first page and a later page request the mapped URLs with the right offset range, and that a pull-down triggers the first-page load.